The member injector for the add-or-edit address screen is declared against two types with unclear names, Ye.a_2 and kf.c_2, rather than the standard Dagger member-injector and provider types that the rest of the wiring expects. A reader can't tell what the class implements, and it doesn't line up with the other screens' injectors, which are being moved over at the same time. I want this injector to use the Dagger types in its declaration, its fields, its constructor and create. How it fills the fragment's three fields, and in what order, must not change.

Today AddOrEditAddressFragment_MembersInjector implements a_2 from package Ye. It holds three providers typed as kf.c_2: one each for the AddressFormNavigator, the AddressFormViewModel and the AddOrEditAddressViewModel. The constructor and the static create both take them as form view model, then navigator, then screen view model. That order differs from the order of the field declarations, and the constructor's comment warns about it. injectMembers carries an override marker that names Ye.a_2. Its comment says it sets the fields in a fixed order and calls get() on each provider once per injection.

What is needed is that the class speak in Dagger's own terms: dagger.MembersInjector as the implemented interface and dagger.internal.Provider for every provider. Nothing in the injection logic is wrong. The problem is that the declared types are unreadable and don't match the injectors being moved alongside this one. I swap the import of Ye.a_2 for dagger.MembersInjector and retype the three fields and all constructor and create parameters. I also update the override comment.

This file already wrote the provider type fully qualified instead of importing it. I keep that style and write dagger.internal.Provider at each use, as the address book and country picker injectors do. The product features and shop injectors import Provider instead, and either form compiles the same. I use dagger.internal.Provider, not javax.inject.Provider, because that is what the sibling injectors settle on. Using another provider type here would leave this class out of step with whatever builds it.

The risky edge is parameter order. The constructor and create must keep the form view model, navigator, view model order exactly, because a caller passing positionally would otherwise wire the wrong provider into each slot. Whatever component or factory calls create probably still passes kf.c_2 instances and needs a look so it hands over the Dagger provider type. The remaining injectors in the set need the same conversion.

A test should build the injector through create with three stub providers. It should call injectMembers once and check that each field holds its matching value, with each provider's get() called exactly once.